EcontractHopDongActivity notifies its LoadingView2 fragments with calls that the LoadingView2 contract does not offer: showLoading with a message argument, and hideLoading. Fragments should get showError with the message when the step fails, and showLoading to move on once it succeeds.

Right now the activity has two loops over getSupportFragmentManager().getFragments(). Each loop casts every fragment that is a LoadingView2. One loop calls showLoading(messageId) and the other calls hideLoading(). LoadingView2 declares only showLoading(), which moves on after the customer's token arrives, and showError(String), which reports a refused login. So the first loop is really the error path and should pass its message to showError(messageId). The second loop is the completion path and should call showLoading() with no argument.

I keep the instanceof checks and the casts as they are. I am not adding methods to the interface, because its meaning is already set by what it declares. showError takes a String, so messageId probably already is one. If it turns out to be a resource id, it needs converting first, and that still needs a look. Callers of these two activity methods should also be checked to confirm they match the failure and success paths. A test with a fake LoadingView2 fragment should pin down three things: the error path passes the exact message to showError, the success path calls showLoading once, and fragments that are not LoadingView2 are left alone.